The region-deletion callback's completion parameter is typed with an unclear class, `c_2`, from an unrelated androidx.sqlite package instead of an ordinary Kotlin function type. That couples the offline-map utility to library internals. Callers cannot pass a simple lambda, and the code is hard to read and maintain. Deletion should behave exactly as it does now.

Right now DeleteRegionListCallback takes its dbFactory argument as `c_2` and imports it from androidx.sqlite.db.framework. The one caller, OfflineRegionDeleteCallback, builds that object with an unexplained constructor argument, `new c_2(19)`. It does this only to have something to invoke once deletion finishes. The name is unclear, and it ties our offline-deletion path to a sqlite framework class that has nothing to do with it. I'll declare the parameter as `() -> Unit` and drop the import. The Java caller can then pass a plain `Function0<Unit>` lambda that returns Unit.INSTANCE.

The caller has to change at the same time. It should construct DeleteRegionListCallback instead of the anonymous `PiriOfflineMapManager$deleteRegion$1` and call OfflineManager.getInstance(...).listOfflineRegions directly. The pending-ids check moves to `PiriOfflineMapManager.INSTANCE.getPendingDeletions()`, and that accessor still needs a look. The callback body has to keep treating dbFactory as a no-arg call. A test should check that a region id already pending is skipped, that the lambda runs after deletion, and that `done` still guards against a second run.